The string helper class `StringUtils3` has a vague, numbered name that says nothing about its purpose. Callers across the app, including the signature/nickname editing screen, should use a clearly named helper so the code reads better and the helper is easier to find.

Right now ModifyInfoActivity imports `unnamed.StringUtils3` and calls its `isNotEmpty` once. That call guards the toolbar-title branch: if the title is empty or there is no cached user, the method returns early and the fields stay empty. The trailing "3" in the name is unclear. It does not tell a reader what the class holds, and it invites confusion with other string utilities. I am renaming the class to `StringFormatUtils` rather than adding a second, aliased helper. An alias would leave two names for the same checks and keep the confusing one alive.

A rename only works if every reference moves together. That means the import and the call here, plus the Java and Kotlin callers in adapters, dialogs, models and fragments. Some other files probably reference it too and still need a look. Behaviour must not change: `isNotEmpty` keeps its semantics, including how it treats null. The main check is a clean build, and existing behaviour around the early return should still hold.